The diagnosis screen test for switching body parts checks only the right-hand grid after flipping between front and back. It never checks the top grid, and it never flips the sex switch. A top grid that stays stale after a flip, or a sex switch that does not reload the parts, would go unnoticed. The test should prove that the top part follows both the front/back switch and the sex switch, each showing its own name.

Today bodyPartsSwitchAndShowTheirDiseases starts from a fresh server and checks that the top grid shows 头部 and the right grid shows 腹部. It flips pos_slide and checks that the right grid shows 腰部. It then taps that part and checks that 腰肌劳损 is the first common disease. The top grid is checked only before any flip. The back views' top parts in the fixture probably share a name with the front's or with each other, so a check on them after a flip could not tell a reloaded grid from a stale one. I will set the names in the test itself rather than change the shared fixture, because other tests read the same bodyParts data. freshServer() gives me its store. I rename the first part of group 3, the man's back, to 枕部, and of group 9, the woman's back, to 后颈. A comment records which group is which.

With distinct names, the test checks that the top grid shows 后颈 after the front/back flip. After the disease checks, it flips sex_slide and checks that the top grid shows 枕部. These two names also show which sex the screen starts on, and that the sex switch keeps the back view. If the screen code fails these checks, it will need a fix as well; whether it does still needs a look. The group indexes 3 and 9 depend on the fixture's order, so if that order changes, the renames point at the wrong groups.